The multi-digit scrolling number view crashes in two situations. It crashes when asked to animate a value that produces no digits, and it crashes when the configured font asset is missing or invalid. In both cases the app should keep running, either skipping the animation or falling back to the default typeface.

In the animation setup, the code builds `scrollNumbers` by adding one view per digit. It then calls `scrollNumbers.get(installedIndex)` right away to set the callback value and the end listener. If the loop adds nothing, that call throws an index exception, and `animating` stays true, so later calls would probably be blocked as well. I'll return early when the list is empty and reset `animating` to false first. That keeps the view in a consistent state without touching the digit-building logic. Whether `installedIndex` can fall out of range on a non-empty list still needs a look. This fix only covers the empty case.

For the font, `Typeface.createFromAsset` throws a RuntimeException when the asset can't be loaded. The existing code only guards against a null return. I'll catch the exception and return, the same way the null check already returns, so the default typeface stays in place.

Tests should cover two things. An empty-digit input should leave `animating` false with no exception. A bogus `textFont` path should not throw.